The player options bottom sheet's view model cannot be obtained through Hilt's view-model injection. Other view models across the app are moving to that mechanism, and this one would be left behind. Hosts would still need the older factory wiring just for this screen. Its reads from AppManager for the light-mode preference and the localized option labels also still use Java-style getter calls, while the rest of the codebase is moving to Kotlin property access. Please bring this view model in line, with no change to the labels, their English fallbacks, or theme behaviour.

PlayerOptionsBsViewModel is built through an @Inject constructor that takes the analytics manager, AppManager and other collaborators. Nothing marks it as a Hilt view model, though, so a fragment using the standard Hilt delegate cannot resolve it. It reads the light-mode flag once, at construction, through appManager.getPreference().getBooleanValue("light_mode_key"). It also builds a set of lazily resolved option labels from appManager.getLanguageMap(). Each label falls back to an English default when the map or the key is missing. The same pattern appears in getCopiedText and getShareUsingText.

The need comes from the wider move to Hilt. BsWithThreeOptionsViewModel, AlbumDetailVewModel, CompanyPageViewModel, UserViewModel and GuessMusicHomeViewModel are all getting @HiltViewModel in the same sweep. They are also switching their AppManager access to the preference and languageMap properties. AppManager probably exposes these as Kotlin properties now, so the old getter-style calls should become property reads. Updating this view model keeps it compiling against that form and lets its host use Hilt injection.

I will annotate the class with @HiltViewModel and import the annotation. The constructor already carries @Inject, so no new module or provider is needed, as long as every constructor dependency is already bound in the Hilt graph. I still need to confirm that for each parameter. I considered keeping the getter calls, since Kotlin would accept them if AppManager were still Java. But the sibling view models switch to property access, and mixing both styles would either break once AppManager is Kotlin or just leave an inconsistency. So I will convert every getLanguageMap() and getPreference() call in the file to the property form.

The behaviour should stay the same in the details. isLightMode is still read once at construction, so a theme change still only reaches a new instance. The lazy labels still resolve on first use and then stay fixed. getCopiedText and getShareUsingText still read the map on every call. languageMap stays nullable, so the ?. chain and the ?: fallbacks remain in place, and each fallback string and key stays the same. That includes the oddly spelled "general_add_to_paylist_option" key. Correcting it would break the lookup against the existing translation data.

Beyond this file, the fragment or bottom sheet that hosts this view model probably needs an @AndroidEntryPoint annotation and the Hilt viewModels delegate. Any old factory binding for this class in a Dagger view-model map should also be checked. If it is left in place it may duplicate or conflict with the new binding. The activity and application chain also has to be Hilt-enabled, which the sibling migrations probably already handle.

A test should pin down that the view model can be obtained through Hilt in an instrumented or Robolectric setup. It should also check label resolution. With a language map holding, say, "lyrics_text", the lyrics label should return the mapped value. With a null map, or a missing key, it should return "Lyrics". A further check should confirm that isLightMode reflects the preference value present at construction, and does not change when the preference is changed afterwards.